An identity transform from a DOMSource into a DOMResult fails in some cases. This happens when the result has no target node, when the target node has no owner document, or when the source is a whole document. The transform should complete and produce the correct output in all these cases, instead of throwing on a null node or an unimportable node.

Right now doTransform takes a shortcut whenever the output is a DOMResult and the transformer is the identity transformer. It imports the source node into the result node's owner document and appends it. That assumes several things that are not always true. DOMResult.getNode() can be null, which causes a NullPointerException. A Document target's getOwnerDocument() returns null, so the import fails there too. The source node might be null. And importNode refuses Document nodes, so a source that is a full document breaks the shortcut as well.

I'll keep the shortcut but guard it with a small helper. The helper checks that the target is non-null and has an owner document, and that the source is non-null and not DOCUMENT_NODE. When any check fails, the code falls through to the regular transformer path, which probably handles these cases properly. Tests should cover a DOMResult with no node, one wrapping a Document, and a Document source. Each should produce the same output as the normal transform.